When an upgrade package fails to unzip, the import step logs the error and carries on. It then works from whatever files happen to be in the target directory, which may be a partial extraction or a previous upgrade's files. Re-extracting over an existing non-empty directory also fails, and archives with folder entries don't unpack properly. Extraction failures should stop the upgrade, and a clean, complete unpack should be guaranteed.

Right now the caller wraps UnZip in a try/catch that only calls logger.error. UnZip does the same inside its own catch: it sets bResult to false, logs, and swallows the exception. The target directory is cleared with unzipFile.delete(), but File.delete does nothing on a non-empty directory. So stale files from an earlier extraction survive and get imported alongside the new ones. Entries are written straight to outFile without creating parent folders, and directory entries are treated as files. Nested archives therefore either fail or leave junk behind.

I'll rethrow from UnZip's catch and have the caller turn any failure into an IllegalStateException naming zipPath, so a bad package aborts the run. This matches the other upgrade classes that now fail fast instead of logging and continuing. Clearing the directory uses Files.walk in reverse order so children go before their parents. For each entry, directories only get mkdirs, and files get their parent created first. The existing canonical-path check stays in front of this. A test should cover several things: a corrupt zip raises, a directory with leftover nested files ends up holding only the new contents, and an archive with subfolders extracts completely.